The observers that drive the race-result screen, starting with the one that fills the board's winner slots, are hard to read and maintain. They reach straight into the fragment's fields and repeat the same null-and-throw boilerplate each time. They carry unused locals, including a read of an unrelated request constant, and impossible index-overflow checks. They use meaningless counter names, and the class comment describes the pair by field letters rather than by its first and second values. I want these observers to read as ordinary Java without changing what the screen shows. That way the winner-slot logic and its edge cases can be followed and tested.

Today BoardWinnersObserver.onChanged copies the final fragment field into a local and reads TalbeDexFragment.REQUEST_CODE into a variable nobody uses. It then runs Intrinsics.checkNotNullParameter on the fragment before the try block. Inside the try it builds win_no from the pair's first value and takes the race from the second. It reads fragment.talbeDexViewModel, fragment.mAdapter and fragment.rvDividends directly, and each read has its own "if null, throwUninitializedPropertyAccessException, throw null" block. Both loops, the one over adapter items and the one over the split winning numbers, keep a pre-incremented copy of the counter and guard against a negative index with CollectionsKt.throwIndexOverflow. The inner counter is called i3 and decides which of the four slots a part fills.

The trouble is noise, not a wrong result. The overflow guards cannot fire, because a counter that starts at 0 and goes up once per element of a list does not go negative. The repeated null blocks hide the real flow, which is to look up the horses, find the BOARD_RESULT row, fill up to four winners and rebind its holder. The sibling observers, BoardResultObserver, HeaderFlagsObserver and WinPaListObserver, have the same pattern and need the same treatment, so I want one consistent style across them. That means replacing Intrinsics.areEqual with Objects.equals where they compare strings.

I plan to read the view model, adapter and RecyclerView through accessor methods on the fragment, getTalbeDexViewModel, getMAdapter and getRvDividends, instead of copying the null-and-throw block into every observer. One alternative is to keep the direct field reads and just drop the checks, but then a null would surface as a bare NullPointerException with no name attached. I still need to look at how those accessors behave when the property is unset, so the failure stays as informative as before. In this observer every one of those reads sits inside the try whose handler is empty, so whatever the accessor throws is swallowed exactly as the old exception was. I will also drop the unused REQUEST_CODE read and the checkNotNullParameter call. I will rename i3 to slot, turn the paired counters into plain increments, and reword the class comment in terms of the pair's first and second values.

There is one subtle point. The old not-null check on the fragment ran before the try, so a null fragment would have escaped onChanged. Without it, a null fragment would fail inside the try and be swallowed. The field is final and probably set at construction, so I expect no real difference, but it is worth confirming. Beyond that I have to keep the existing behaviour. board_position is taken from the index of the BOARD_RESULT row, the last one if there are several, and when none is found the method returns before any rebinding. Only the first four dash-separated parts fill slots 1 to 4, and any further parts are dropped. A missing horse or a null name becomes the text "null" through String.valueOf. When win_no is empty, the blank ResultBoardResponseItem stays bound.

The other observers must move to the same accessors in the same way. Their imports of RecyclerView, CollectionsKt and Intrinsics go away where they are no longer used, and java.util.Objects comes in where it is needed. In HeaderFlagsObserver and WinPaListObserver the loops keep the last-index and 1-based matching semantics that their comments describe. BoardResultObserver's subList(0, 2) copy, which is taken before items is cleared, has to survive intact.

A test should feed a pair such as "3-7-1-9-5" with a matching race and a populated horse map. It should assert that slots 1 to 4 get 3, 7, 1 and 9 with their names, that 5 is ignored, and that an unknown number yields "null" names. Further cases should check that an adapter without a BOARD_RESULT row leads to no rebind, and that a holder of the wrong type is left alone.